Several test classes (WipTest, WipCameraTest, SmrTest, ModifyJobCardTest) each carry their own copy of the same per-test setup. Each one resets the in-process backend's collections to the seed file, and the tests that need it also rebind WorkManager's static instance to the current test's Application. The copies have already drifted apart. The wanted outcome is one shared version of this setup that every test uses, so they all reset state the same way and each test still starts from seeded data.

Today WipTest's @Before reads BackendServer.DEFAULT_SEED with Files and JsonParser. For jobCards, wipJobCards and smsOutbox, it puts a deep copy of the seed's array into the live Store's root, or an empty JsonArray if the seed lacks that collection. Then it nulls WorkManagerImpl's sDelegatedInstance and sDefaultInstance by reflection and calls WorkManager.getInstance on the test Application. The other test classes copy this with small variations. WipCameraTest resets blobs instead of smsOutbox. ModifyJobCardTest wipes the whole store, and its WorkManager reset has no lock, wraps errors in AssertionError and does not re-create the instance. The copies have already diverged, which is why the logic belongs in the shared Backend helper.

I'll add two helpers to Backend. The first is reseed(collections...). It loads a fresh Store from the seed path and, holding the live store's lock, replaces only the named collections, or everything when no names are given. That covers ModifyJobCardTest's full reset too. Because each call builds a fresh Store, the deepCopy is no longer needed. The reset still happens in place: the server is started once per class, and a restarted one would meet connections the app has pooled. The second is freshWorkManager(), which does the locked reflective reset and then rebinds. I'm also moving the MediaPlayer setup into Backend.sounds(). WipTest then calls reseed with its three names plus freshWorkManager, and drops the now-unused JsonParser, Files and Paths imports. The WIP tests should still pass as before; that shows each test begins from seeded job cards and WorkManager uses the current Application.